Across the home, market and search screens, the filter-selection code and the JSON-parsing helpers carry needless wrappers: `String.valueOf` around values that are probably already strings, one-use Gson locals, redundant casts, and a trivial helper. Clean these up so the code is easier to read, without changing behaviour.

In MainFragment, the type and price filter handlers set `publishTypeId` and `sortBy` by wrapping `publishTypeIds[position]` and `sortBys[position]` in `String.valueOf`. The comments map the entries to values like "0", "1", "desc" and "asc", so the arrays are probably already String arrays and the wrapper does nothing. I'll check their declarations before relying on that. If an element is null, `String.valueOf` gives "null" while a plain assignment gives null. That is worth confirming, but the arrays look fully populated. In `initBean`, a Gson instance is created once, used once and discarded, so an inline `new Gson()` reads more simply.

The same filter pattern exists in SearchActivity and MarketFragment, so I'll update them together. While I'm at it, I'll drop the `DefaultCallback` and `ObservableSubscribeProxy` casts where `view.bindAutoDispose()` type-checks without them. I'll also inline the `ServiceProvider.newBuilder` helper, which only wraps `new StringBuilder`, and remove it. Nothing here changes behaviour, so the existing tests should still pass. A useful test would confirm that selecting each filter position still yields "0"/"1" and "desc"/"asc".